Loading a page after the page cache has been rebuilt can fail when no saved state was recorded for that particular page. The collection looks up the saved state unconditionally. Pages with no stored state should load normally, and pages that do have one should still get it applied.

In both places where a page is placed into `pages` at index `pageNum - 1`, the code checks only that `pageStates` is non-null. It then calls `get_Item(pageNum - 1).apply(page)` and `removeItemByKey`. But `pageStates` is sparse by design. The comment says each saved state from rebuildCache is applied once and then dropped. So once a page has consumed its state, or if it never had one, the key is absent. The lookup then probably throws, or returns nothing that can be applied. Either way, loading that page breaks.

The fix is to guard both sites with `containsKey(pageNum - 1)` alongside the null check. I prefer this to initializing `pageStates` with no-op entries for every page: that would defeat the apply-once-then-drop rule and risk overwriting later edits. Both call sites need the same guard. A test should rebuild the cache with state saved for only some pages. It should then load a page without state, and reload a page whose state was already applied. In both cases there should be no failure, and later edits should not be overwritten.